HTML publishing properties currently default to hiding speaker notes. Published presentations should show speaker notes by default. Serialization should still write only values that differ from the defaults, so that a default instance produces an empty element and existing expectations about compact output still hold.

Right now `showSpeakerNotes` is a plain boolean field with no initializer, so it starts as false. The serializer writes `showSpeakerNotes="1"` only when the flag is true. To make notes visible by default, I initialize the field to true. Because the comment says attributes are emitted only when they differ from the defaults, the serialization condition has to flip as well. It should write `showSpeakerNotes="0"` when the flag is false and nothing when it is true. Otherwise a default instance would no longer serialize to an empty element pair.

The reading side probably needs a look too. If the parser only sets the flag when it finds "1", then a missing attribute has to mean true now, and "0" has to clear the flag. Tests should pin down three things: a fresh instance has notes on, its output has no showSpeakerNotes attribute, and turning notes off round-trips through "0".